The shared helper behind the Robolectric UI tests is named and shaped as if it only served the store. BookDetailActivityTest, BuyAndBagTest and UpdateServicesTest all lean on it for signing in, opening screens, opening a book and downloading a trial. It also keeps its own copy of the signed-in user id. Its open call makes callers pass a null they never use, and some tests still clean up app state by hand. I want one helper that describes the steps a test takes through the app, with simpler calls. Tests should ask the app itself who is signed in.

Today BuyAndBagTest drives everything through the store-oriented helper. It calls Shop.signedInStore, Shop.openBook, Shop.downloadTrial and Shop.text, and Shop.closeAll in tearDown. To credit the account before the second buy attempt, it calls StubServer.giveGold(Shop.userId, 1200). That relies on a user id the helper records on the side. To check the spending history it calls Shop.open(RechargeConsumeActivity.class, null). The second argument is always null in these callers, so it is noise.

The helper has grown past the store. It opens arbitrary activities, starts FrameActivity for the update tests, and handles sign-in and trial downloads. A name like Shop misleads anyone reading UpdateServicesTest, where nothing is bought. The separate userId field is a second source of truth for who is signed in. If sign-in ever runs through a different path, the stored id and the app's real current user can drift apart. The gold would then land on the wrong account, and the test would fail for the wrong reason.

I'm replacing the helper with a class called Steps. Its doc comment describes screens opened and closed as the system does, the way to the store, accounts, the store's rows, the trial of book 1, and requests sent through the pipeline. Steps.open gets a one-argument overload that takes just the activity class, alongside one that takes an Intent. I considered keeping Shop and only adding the overload. A rename that touches every caller is cleaner than leaving a misleading name for future tests to copy.

For the gold grant, I'll call OwnApplication.getCurrentUserId() rather than keep a mirrored field on the helper. The signed-in store flow goes through the real login, so the application's own current user is probably the right account to credit. This also lets the helper drop its userId state.

Other files move with this. BookDetailActivityTest only swaps names. UpdateServicesTest swaps names too, and it loses its explicit FragmentContainer.clearInstances calls in setUp and tearDown, together with the trailing Shop.freshInstall at the end of the book-update test. That only holds if Steps.closeAll, or some other shared reset, now covers that state. I still need to check that before relying on it, since leaked fragment instances would make later tests order-dependent. Its tearDown keeps resetting the stub server's apk version. Anything else that still imports Shop has to be updated, or the build breaks.

The behaviour the buy test pins down stays the same. The first buy dialog shows account_not_enough and hides account_enough. After 1200 gold is granted, account_enough shows. The buy marks book 2 bought in BookBuyDao, hides buy_btn and relabels state to 下载全本. The bag lists the trial book first and then the bought one with 未下载, which becomes 阅读全本 after a tap. The consume list has one row reading 购买《英语 三年级下册》. If the user id from OwnApplication differs from what the stub server expects, the second dialog would not show account_enough, so that assertion guards the switch.